The activity base class restores the coin balance from an empty preference key on resume, so the coin badge shows a wrong value. Its chat-state push updates only the DIY credits and never reaches the screen's load handler. Subclasses also cannot react to energy pushes. Screens should show the stored coin balance and stay in step with pushes.

Right now onResume in PushAwareActivity calls SharedPrefs.getInt("") for energyLiveData. That reads an empty key, so the coin balance that other screens store is never used. The DIY credits, by contrast, come from "dachoapi.twinzp.comdiyTimes". I'll read from "dachoapi.twinzp.comCOIN" instead, which matches the prefix of the diyTimes key. The fragment base class has the same empty-key read and gets the same fix, so activities and fragments agree.

onChatStatePush only pushes result.diyTimes into comdiyTimesLiveData. Screens that refresh from a UserProfile through onLoadResult miss the rest of the profile. I'll forward the result to onLoadResult right after updating the credits, and I still need to check that onLoadResult accepts a UserProfile in every subclass. onEnergyPush is final and empty, so subclasses such as SignActivity can't react to it. I'll drop the final. A test should check that resuming a screen puts the stored coin value into energyLiveData, and that a chat-state push both updates the credits and reaches onLoadResult.